Tests that open the 乐学圈 feed through the shared `openFeed` helper break when they run together. A feed opened by an earlier test stays subscribed to the app-wide EventBus, so the row events of a later test also reach that stale feed. New tests for the post detail and new-post screens reuse this helper. Each test's feed should be the only one that reacts.

Right now `openFeed` logs in, clicks the 乐学圈 entry in the side menu, takes the next activity and waits until the RecyclerView adapter has items. Then it sleeps 600 ms so the next request isn't ignored. The feed activity registers with `EventBus.getDefault()`. That default instance is static and outlives the Robolectric test, and Robolectric never destroys the feed. The old feed therefore keeps receiving events such as the reply-count update that the new detail test checks. It probably also acts on them against dead views.

I could give each test teardown logic, or destroy the activity through a controller. The activity comes from `AppRunner.next()`, though, and every caller goes through `openFeed`. So the simplest fix is to remember the last feed in a static field. At the start of the next `openFeed` call, I unregister it, but only if it is still registered, because unregistering something that isn't registered logs a warning. I set the field only after the first page loads. The first call sees null and does nothing. The reply test in the detail tests should pin this down: the reply count on the current feed's row becomes "1".